The list adapters, PlateAdapter among them, call opaque one-letter methods on the adapter base class and view holder, such as f() and holder.a(...). This makes binding code hard to read and maintain. They should call the library's descriptive methods for getting the context and setting text instead.

In PlateAdapter's convert, the avatar is loaded with ImageLoader.load(f(), civ, ...). The title is bound with holder.a(R.id.tv_title, ...). I read f() as the adapter's context accessor and a(id, text) as the holder's set-text call, because other adapters already call helper.setText on the same kind of holder. The short names say nothing about intent, and they sit next to readable calls like holder.getView.

I'll switch to getContext() and holder.setText(...). I'll leave the EasyTextView b(...) calls and FriendlyUtils.getNumAndUnit as they are, since I'm not sure yet what b means on that widget. The other adapters, such as MyTaskAdapter, ReplyAdapter and ReplyChildAdapter, need the same renames so the codebase stays consistent. A check should confirm that the title text and avatar still bind the same way for a recycled row.